The pay info panel has three display bugs. The original price shows no strikethrough, or the wrong number is struck out. Tinting one icon can recolor the same drawable wherever else it is used. The watch-ad point option is left out of the group of option holders, so it is not managed like the others. All three should behave correctly.

Three small problems sit in this view. In the price message, the grey strikethrough style is applied through SpanHelper.applyIntegerStyleAt at index 0. The struck-out original price is probably the second number in that message, so the index should be 1. I still need to check how applyIntegerStyleAt counts integers, to confirm it is zero-based and that the template's first integer is something else, such as the current price. In getTintedDrawable, setColorFilter runs on the shared drawable from getResources().getDrawable, and mutate() only comes afterwards. At that point the filter has already spread through the shared constant state to every other user of that resource. Calling mutate() before setColorFilter fixes this without changing what the method returns.

The holder array lists unlockPartHolder twice, and watchAdPointHolder does not appear at all. Replacing the duplicate with watchAdPointHolder means whatever iterates that array will now also show, hide or update the watch-ad point option. Tests should check three things: the strikethrough span covers the original price, tinting one drawable leaves a fresh getDrawable of the same resource unfiltered, and the watch-ad point holder receives the same visibility handling as its siblings.